When a video is opened through the player channel, there is currently no way to supply an SSA/ASS subtitle file, so styled subtitles never appear. Callers should be able to pass a subtitle file path on open and have that script parsed and drawn over playback.

Right now the channel's "open" call hands PlayerCore.open only the URL, fallback URL and start position, and setMediaItem receives just the URL and session id. Nothing parses ASS scripts, and nothing draws subtitle frames. I want "open" to read an optional "subtitlePath" argument and pass it down so the engine can load it next to the media. A ChannelDispatcher parser factory, backed by an AssHandler, then gathers each parsed track. The renderer cannot exist until a track arrives, so I start it lazily from the playback timer tick. I take the first track, set up a surface, and log "Rendering ASS subtitles". After that, every tick requests a frame at the current position.

The plugin test should write a temp .ass file with one dialogue from 0 to 5 seconds and open with that path. After idling, it should check three things: the handler holds exactly one track, the log line is present, and once the render thread's looper idles, the current frame is not blank.